The article image download view model is meant to serve as PlaybackControls, but that interface exposes playback flows while the view model holds Compose state: an image, a scale and a retry action. The interface should expose these directly as Compose state, so the view model fits it and Compose screens can read it.

Right now PlaybackControls declares getStateFlow as a StateFlow<TaskResult>, and getEventFlow and getScaleFlow as ValueFlow of PlaybackEvent and Float. The view model holds retryAction, imageState as MutableState<ImageBitmap?>, and scale as MutableState<Float>. Those types do not match the interface, so its overrides cannot line up. I could wrap each state in a flow adapter. Instead I will retype the interface: getStateFlow returns a Function0<Unit>, getEventFlow a MutableState<ImageBitmap>, and getScaleFlow a MutableState<Float>. Compose callers then read the state directly. I keep the getter names so existing call sites stay put, even though "Flow" is now misleading.

Because the interface is Java, Kotlin cannot override these getters with properties. The view model has to override isPlaying, getScaleFlow, getEventFlow and getStateFlow as functions. With no nullability annotations, the nullable image and nullable retry lambda should be accepted as platform types. Other implementers or callers probably need a look. A test should check that each getter returns the view model's own scale, image state and retry action, and that isPlaying follows downloadButtonVisible.